The reply and recommend handlers in ReplyPostFragment build their RxJava chains with cryptic method and class names, such as rx.b.b, rx.f.a_2.c(), and bare .a, .b and .e calls. These are hard to read, and probably do not resolve against the standard RxJava 1 API. The chains should read in standard RxJava terms while keeping the same behaviour. The reply flow must still let the user retry after a failure, and the recommend flow must always clear its submitting state.

Today each chain runs the network call on a scheduler obtained through rx.f.a_2.c(). The reply chain then attaches an overloaded .a twice: once with a Throwable callback that sets sent to false, and once with a no-argument callback that sets sent to true. It ends with another .a that shows "回复成功". The recommend chain uses .e with a no-argument callback to clear submitting, then a final .a that shows "推荐成功". Because .a is overloaded and shows up in both side-effect and terminal positions, nobody can tell the intent from the names alone. I read the calls as follows: the scheduler call is subscribeOn(Schedulers.io()), the Throwable callback is doOnError, the no-argument callback is doOnCompleted, .e is doAfterTerminate, and the last call is subscribe. rx.b.b maps to Action1 and rx.b.a_2 maps to Action0, whose method becomes call().

Choosing the exact operator matters. If I used doOnTerminate instead of doAfterTerminate, submitting would be cleared before the terminal event reaches the subscriber rather than after. If I folded the error side effect into a subscribe error argument, the observable's behaviour would change. So I keep each hook as it is. The other fragments need the same rename. One of them still has .b/.a calls on the SupportEvent chain, and those probably need a look too. A test should pin three things: sent stays false after an error so the text survives a retry, sent becomes true only on completion, and submitting resets on both success and failure.